When the Baidu OCR result parsing fails partway through, it leaves partial entries in the result list and partial text in the source buffer, so the next attempt returns stale or duplicated text. Separately, merged line boxes get wrong starting coordinates when the first item is skipped. Results should stay clean and the boxes correct.

Both places that parse the Baidu response sit in a try block that fills mResultList and appends to src, and each returns on success. When an exception is thrown mid-parse, the catch only prints the stack trace. Whatever was already added stays in mResultList and src, and the loop then moves on to the next attempt. That attempt appends on top of the leftovers, so the output mixes fragments. The fix is to clear mResultList and reset src to length zero inside both catch blocks, so every attempt starts empty. I'd rather do that than restructure the retry loop.

In the merge logic, the first box's left and top are set only when i == 0. If item 0 is skipped or filtered, stringBuffer is still empty on the first item that actually gets merged, but the coordinates are never set. Checking stringBuffer.length() == 0 ties the setup to the first item that really contributes text. A test should force a parse exception followed by a successful retry and check the final result contains no duplicates. It should also cover a case where item 0 is filtered and check the merged box's coordinates.